On the profile screen, picking a new avatar, store logo or group logo from the gallery often does nothing. On many devices the picker returns a content URI with no direct file path, so no upload happens. A store logo taken with the camera is uploaded without the same adjustment applied to every other image. The "sending/removing image" progress dialogs never appear. A finished task can also crash the screen if the user has already left. Gallery images should upload reliably, camera and gallery logos should be handled the same way, and progress should be visible.

Right now, each of the three gallery branches in onActivityResult (avatar, store logo, group logo) queries the ContentResolver for MediaStore.Images.Media.DATA and reads the column at whatever index getColumnIndex gives back. Modern pickers, document providers and cloud-backed images often have no DATA column, or it is null. When that happens the index can be -1 or the string comes back null, and then `picturePath!!` throws. The surrounding try swallows that, so the user sees nothing happen. There is also no check on what moveToFirst returns. I want to send every branch through our FileUtils.getPath(context, uri) helper, which resolves document, media and content URIs to a file path. If it returns null I skip the upload rather than forcing it. That removes the `!!` and the repeated cursor code three times over. It also seems better than patching the query in each place, because the resolution logic then lives in one spot. I still need to check that getPath covers the URI schemes our picker intent produces, and that MediaStore is still used elsewhere in the file before I drop that import.

The camera branch for the store logo sends photoPath straight to UploadLogoLojaAsync. Every gallery branch runs the image through ajustaImagem first. For consistency I'll wrap the camera path in ajustaImagem as well. TextUtils.isEmpty already guards photoPath there, so `photoPath!!` is fine.

Every upload and removal AsyncTask builds a ProgressDialog in onPreExecute and sets its message and indeterminate flag, but never calls show(). The user gets no feedback during a network call. I'll add show() in each of them. In onPostExecute they call hide() and then null the reference. hide() leaves the dialog attached to the window, which can leak it or trigger a WindowLeaked error when the fragment goes away. dismiss() is the right call before dropping the reference.

One onPostExecute only checks that the weak reference still resolves to a fragment, then calls fragmentPerfil.alert. A fragment can still exist while detached, with a null context, and building an alert from it will crash. I'll also require fragmentPerfil.context != null. In the same task, the log line after the main block dereferences tm with `!!` outside any null guard. If the background work never set tm, that throws. I'll make the emptiness check use `tm?.mensagemDesenvolvedor`, so the log line only runs when a message is actually present.

Edge cases: getPath returning null for a provider it can't resolve, such as a remote-only image. That now quietly does nothing, which matches the old intent but without an exception. The dialog gets shown even though the fragment could detach before onPostExecute runs. dismiss() on a dialog whose window is gone may still complain, so this is worth watching, though the weak-reference check narrows the window.

For testing, I'd pick images through both the document picker and a plain media URI on a recent Android version, for all three targets, and confirm that the upload starts and the dialog shows and then goes away. I'd also check that a camera store logo goes through the same resize as the gallery path. Finally, I'd rotate or leave the screen while an upload is running and confirm no crash occurs when the task finishes.